In the custom keyboard screens for editing text, the names in the code do not match what the code does. The punctuation button's field is called a colon button, but its handler appends a comma. The backspace handling builds the text in a variable named as if it held dialled phone numbers. Anyone reading or changing these activities is misled. The names should describe what the code really does, the same way in every keyboard activity. Behaviour, layouts and resource IDs should stay exactly as they are, so users notice no difference.

The activity keeps a Button field named mcolon, looks it up with R.id.btn_colon, and registers two click listeners on it. The first is the activity itself. The second is an anonymous listener that calls edText.append(",") and replaces the first, since a view keeps only the last listener set. So the key types a comma, and the name mcolon is simply wrong. In the back-key branch, the current text is copied into a StringBuilder called dialled_nos_builder. The character before the cursor is deleted with deleteCharAt, the text is written back, and the selection is set to index_remover_position. That name looks carried over from a dialler and has nothing to do with editing text.

I'm renaming the field to mcomma and the builder to text_builder. I'm not touching the layout ID btn_colon. Renaming that would mean editing the XML layouts and any other code that refers to the ID. The resource name is probably shared across the Hindi, English and this activity's layouts, so it can be a separate change if wanted. The Hindi and English edit activities have the same field and builder names, so I'm renaming them there too to keep the three consistent. In EditEnglishTextActivity the field is declared near the bottom of the class, so that declaration also changes.

Nothing about behaviour should move. The guard index_remover_position >= 0 stays, as does the deletion of a single UTF-16 unit that the comment already describes. A test only needs to confirm that nothing changed: pressing the button appends ",", backspace at position 0 leaves the text untouched, and backspace elsewhere removes one character and leaves the cursor there. I should also grep for any leftover mcolon or dialled_nos_builder references so the build still compiles.